The lottery screen no longer builds against the shared common utilities. It still calls activity-state checks, status-bar helpers and density conversion helpers by names that the shared utility and screen-metrics classes no longer expose. Sibling screens such as the gold race and SSL lottery activities have the same problem. The screen should compile against the current shared API and behave exactly as it does now: the same transparent status bar with light icons, the same hand-pointer placement and cell width, and no result or failure dialogs shown on a dead activity.

The lottery activity calls the shared helpers in several places. Its four dialog entry points, showEngageFailDialog, showPreviousDonotWinDialog, showEngageSuccessDialog and showPreviousWinDialog, each return early when CommonUtil.isActivityFinishing(this) is true. onCreate makes the status bar transparent and then calls setStatusBarDarkMode(this, false). The layout code converts 300, 26 and 100 dp through ScreenMetrics.dpToPx to place symbolHand and to derive unitWidth. The shared CommonUtil now offers isActivityDestroyed and setStatusBarLightMode(activity, darkText), and ScreenMetrics offers dpToPixels. None of the old names remain, so this file fails to compile.

I will move each call onto its new name and leave the logic around it alone. A local wrapper keeping the old names is possible, but the sibling activities are moving straight to the shared names, and a wrapper would only leave two spellings of the same thing. Two places need care. First, setStatusBarLightMode(this, false) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above, which gives light icons over the transparent bar. I still need to confirm that the old dark-mode call with false meant the same, because the old name reads as though its flag could be inverted. Second, I need to check what isActivityDestroyed tests, finishing, destroyed or both. If it only tests destroyed, a dialog could be shown while the activity is finishing, so its body still needs a look.

A test should check that the helper does nothing on an activity that is finishing or destroyed, and that none of the four dialogs appear in either state. At density 2 it should check that width300 is 600 px, that leftMargin is 300 + 52 = 352 px, that topMargin is 200 px and that unitWidth is 150 px. That only holds if dpToPixels rounds the same way dpToPx did. It should also check that the light-status-bar flag ends up cleared.